In ExtractionFetcher, the HistoryRepository dependency is named "cache", even though the class already has a separate local cache. The comments call history the last-resort source. The misleading name makes the lookup order hard to follow. Rename it so the code says what each source is.

ExtractionFetcher takes three sources: localStore (an ExtractionCache), remoteService, and a HistoryRepository. The HistoryRepository is stored in a field named cache, and its lookup result is cacheResult. The fallback step runs cache.find(competition) and calls onSuccess when the Optional is present, otherwise onFailure. The comment already calls this source "history" and the last resort, so the name "cache" fights with both the comment and the real cache, localStore. I will rename the field, the constructor parameter and the local result to history and historyResult. I leave the types as they are: the fix is about naming only.

Behaviour does not change. The order stays local, then remote, then history, and onFailure still fires only when all three are empty. The factory's local variable gets the same rename so the wiring reads the same way. The matching parameter rename in ExtractionLayout.bindExtraction, from e to extraction, belongs to the same cleanup. Existing tests of the fallback order should pass unchanged. At most, a test can confirm that history is queried only after both other sources fail.